The message list screen posts to a full server URL typed directly into the activity, and other screens do the same. When the backend host or port changes, every screen has to be hunted down and edited. Each screen should instead take its endpoint from one shared place.

In MessageActivity, the message list request passes a literal full address ending in /alliance/api/smsInfo to HttpUtil.post, along with the JSON-serialized RequestMessageBean. Many activities each embed their own copy of the host and path, so they can drift apart. The login screen already points at a different host than the others. Switching environments means editing every call site.

I plan to reference a constant on the project's API class, API.MESSAGE_LIST_URL, and import it. I prefer a named constant per endpoint over building the string inline from a base URL, because each call site stays one readable reference and the base lives in one spot. The request body, the page and receiver_id parameters, and the handler stay as they are. The constant must resolve to the same path the literal uses, smsInfo. Sibling screens such as message detail, feedback, credit, login, VIP order and search get the same treatment. A test or quick check should confirm the constant's value matches the old path, so the message list still loads.